On the trial sign-in screen, submitting the code dialog with an empty code is not clearly refused with feedback on the field itself. An empty submission should be turned away with the app's usual "required field" error shown on the code field. The dialog should stay open so the user can enter the code. A wrong code must still be refused as it is today. Tests should cover both the empty case and the wrong-code case.

The test helper `type` in TrialActivityTest finds a showing dialog that contains the requested field and sets the text. It then clicks `btnSubmit`, idles, and returns nothing. That means a test cannot look at the field afterwards. To check that an empty code is refused on the field, I need the EditText back, so `type` should return it. The caller can then compare `getError()` with `R.string.required_field`. I could look the view up again inside the test instead. Returning it from the helper is simpler and avoids a second search through the fragments. I'm also renaming the sign-in test so its name says that an empty code is refused as well as a wrong one.

The production side still needs a look. The code dialog's submit handler probably has to check for an empty code and set the error rather than sending the request. The ordering matters. The existing "000000" step calls `type` again after the empty submission. That step only finds a dialog that is still showing. So the empty submit must leave the dialog open, or the helper will spin through its retries. The test pins down three things. The error text equals the `required_field` string exactly. The empty attempt does not dismiss the dialog. The wrong code afterwards still starts no activity and shows a toast, and the correct code still leads to the next screen.